The pendulum simulation code carries single-use temporary variables that do nothing but hold a value for the next line. This happens in the canvas setup and turning-point logic, in the Runge-Kutta acceleration and in the midpoint root finder. These variables add noise around formulas that are already hard to follow. The code should be cleaned up so that each expression is used directly, with behaviour left exactly as it is.

In MiCanvas, a `temp` local holds `raiz.funcion(angInicial)` and is then passed straight to `raiz.setInicial`. This happens once during setup and again in both turning-point branches, where `temp` is declared at method scope just for that purpose. Oscilador1.f and PuntoMedio's `f` and `funcion` follow the same pattern: they compute into a local and return it on the next line. None of these locals is read again, so I can inline each expression into its single consumer and drop the declarations.

I could instead give the locals descriptive names, but that keeps the extra lines without adding meaning. The existing comments already explain what the reference value and the acceleration are. I have to keep every expression character for character and keep the ordering relative to `setRozamiento`. `funcion` reads `roza`, so in both branches the call to `setInicial(raiz.funcion(angInicial))` must come after `raiz.setRozamiento(...)`, as it does today. Once the turning-point branches no longer use `temp`, I remove its method-scope declaration. A regression check should confirm that the recorded `angulos`, and the energies over a fixed number of steps, match the previous values exactly.